The speed setters on MovableCoordinates are called setX, setY and setZ, but they write forward speed, sideways drift and vertical drift. Their getters already have meaningful names. Callers need comments to explain the mapping, and it is easy to mix them up. The setter names should say what each one sets, matching the getters.

Today FlightModel blends the current speed toward the target and then writes it with coordinates.setX. It writes the two drift values with setY and setZ. A comment is needed to explain that X is forward speed and Y and Z are drift. MovableCoordinates stores these in forwardSpeed, strafeSpeed and liftSpeed, and they are read back through getForwardSpeed, getDriftSpeedX and getDriftSpeedY. The asymmetry between writing and reading is the real problem. I could keep setX/Y/Z and add better javadoc, but the comments in GameObjectBase and AddObjectHandler show that this already failed to stop confusion. I'm renaming the setters to match the getters instead.

Because the callers use the old names, the rename breaks every caller at compile time, so the compiler will flag any caller I miss. That covers GameObjectBase, AddObjectHandler, WeaponFiringController, EventStreamTest, and the copy methods inside MovableCoordinates. Physical probably declares these setters too and needs a look. Behaviour must not change. A test should set each of the three speeds and read each back through the matching getter, and should check that copyFrom and copyTo keep all three.